The application class stores template data under misleading names. The preview video URL sits in an "album id", and the number of images a template needs is called "grid columns". Readers of the maker screens misread what these values are. Rename them so their purpose is clear, with behaviour left unchanged.

Right now the MV maker activity reads its preview song URI from `getAlbumId()`. Its file task adds one empty entry to `pickedPaths` per `getGridColumns()`. Both names hide what the values mean: the first is the template's video URL, and the second is how many images the template requires. The nearby comments ("stored album id is used as the song URI", "one empty slot per grid column") already explain the mismatch, which shows the names confuse people. I'm renaming these in `MB_MyApplication`, to `videoUrl` and `requiredImageCount` with matching getters and setters. I'm not adding wrapper accessors, because two names for one field would keep the confusion alive.

This is a pure rename, so every caller has to move with it: `MB_MakerActivity`, `MB_PreviewActivity`, `PhotoPickerAdapter`, and probably whatever code fills these fields when a template is chosen, which still needs a look. The stale comments here should probably be reworded as well. A test should check that the MV maker plays the same URL the preview shows, and that `pickedPaths` gets exactly as many empty entries as the template's required image count.